The item-receive screen's data binding still sends `Signal.INSTANCE` when it chooses between the toast state and the result state. The rest of the app signals with `Unit` (for example, `onCancel() = Unit`). Align this binding with that convention so it stops depending on the separate signal type, while keeping the same state choice.

In `ActivityItemReceiveAllBindingImpl`, the handler works out `canCreate` from `itemReceive.getCreate()`, falling back to false through `orFalse`. It then calls `HashCombiner.send` with `Signal.INSTANCE`. Without the create privilege it targets `viewModel.toastState`; otherwise it targets `viewModel.resultState`. The only thing `Signal` does here is act as a valueless payload, and Kotlin's `Unit.INSTANCE` does the same job. So I swap the `signal.Signal` import for `kotlin.Unit` and pass `Unit.INSTANCE` instead. The branch stays as it is.

This compiles only if `HashCombiner.send` and the state fields accept `Unit`. I still need to check their declared types, probably something like `MutableSharedFlow<Unit>`, and convert any that still expect `Signal`. I also need to find any other callers or collectors that use `Signal`. A test should confirm two things: a null `itemReceive` or a false `create` emits exactly once to `toastState`, and a true `create` emits once to `resultState`.